The login task's field and parameter names are misleading. `owner` is really the spinning card view around the login form. `buttons` holds a single button, the login button. The activity's client is reached through `lazyController`, which says nothing about it being the API client that performs the login. Anyone reading the login flow has to work out what each piece is. The fields should be named for what they hold, and the matching names on the activity should line up, so the login path reads plainly. Login behaviour must stay exactly as it is now.

LoginTask has two modes chosen by `mode`. In mode 1 it reads the phone and password fields, hides the keyboard using the button's window token, disables the button, sets its text to "جاري الدخول…" and its alpha to 0.7, clears the message, and then schedules a mode 0 LoginTask with the normalized phone. In mode 0 it calls `login` on the activity's client. On success it posts AuthTask with 4. An IllegalStateException goes with the exception to LoginRefusedTask in mode 2, and any other exception goes to ExamTaskRunnable in mode 3. None of this is wrong. The trouble is the names. `owner` holds a SpinningBorderView that is plainly the card, and `buttons` is a `Ref.ObjectRef<Button>` wrapping one button, so the plural sends readers looking for a collection that does not exist.

I'm renaming the constructor property `owner` to `card` and `buttons` to `buttonRef`. I pick `buttonRef` over plain `button` because the value is a reference holder and the button itself is always reached through `.element`. Keeping "Ref" in the name keeps that indirection visible. Both secondary constructors must follow, including the one for mode 1 that takes the EditTexts and the one for mode 0 that takes strings. Both delegate to the private primary constructor, and their argument order must not change: the string constructor takes the button ref before the message view and the card last. A reordering slip there would still type-check only if the types lined up, and here they don't, so the compiler would catch it. I'll still keep the order exactly as it is.

The mode 0 branch calls `localActivity.lazyController.login(...)`. That property is being renamed to `apiClient` on MainActivity, so this call site has to move with it. I still need to find every other reader of `lazyController` in the project and update it in the same step, or the build breaks. The same goes for anything that builds a LoginTask with named arguments, since Kotlin named-argument callers would fail on `owner =` or `buttons =`. I expect most callers pass the values by position, but I still need to check.

I'm leaving the local aliases `localActivity`, `localMsg` and `localSpinning` alone. Only their source changes, with `localSpinning` now coming from `card`. The LoginRefusedTask and ExamTaskRunnable calls get `buttonRef` in the same argument slot as before. Their own parameter names are outside this class, and whether they deserve the same treatment is worth a look, but I'm not changing them here.

Since this is meant to change nothing at runtime, a test should pin the observable login flow. Mode 1 should disable the button, set the in-progress text and the 0.7 alpha, and clear the message before the background task runs. Mode 0 should route a successful login to AuthTask with 4, an IllegalStateException to LoginRefusedTask with mode 2, and any other exception to ExamTaskRunnable with mode 3. Beyond that, a clean compile across the module is the main check that no caller still uses the old names.